Clean up redundant casts in the approval DAO's cursor reading. `readCursor` wraps `Cursor.getInt` results in `(int)` casts even though they already return int. This is noise that linters flag and that hides intent. Behaviour must stay exactly the same.

In `ApprovalDao.readCursor`, the id and status columns are read with `cursor.getInt(...)`, and each result is then cast with `(int)` before it goes to `setId` and `setStatus`. `getInt` already returns a primitive int, so the cast does nothing. It does not narrow, and there is no boxing. Dropping it leaves the compiled behaviour unchanged. The key and updated-at reads already pass their values straight through, so removing the casts makes all four lines consistent.

The same kind of tidy-up applies nearby. In the preference helper, the cast on `mPrefKeys.get(key)` can go too. Unboxing an Integer into an int local happens anyway, and the `==` comparisons against the TYPE_* constants still compare values. Temporary locals that are returned immediately in `EntityDao.getContentValues` and `ExceptionAppDB.exists` collapse into direct returns.

No new test is needed. The existing DAO round-trip tests should still read back the same id and status.